Three test classes each carry their own copy of a tiny helper that pulls the next started activity intent from the Robolectric application shadow. DiaryLogTest and MainJobsTest call it `started()`, and DatabaseTest calls it `nextStarted()`. All three do the same thing, but they are defined separately and named inconsistently, and a future test class will probably add a fourth copy. Tests that check which activity a click opens should use one shared helper with one name. Test behaviour must stay exactly as it is.

Right now DiaryLogTest defines a static `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That is the only reason it imports `Intent` and `RuntimeEnvironment`. MainJobsTest has the same method under the same name. DatabaseTest has it under `nextStarted()`, with the doc comment "The latest activity start not yet taken." All of these classes extend `Support`, which already holds shared test helpers such as `answerNextDialog`. The duplication exists only because each test file grew its own copy.

I'll move one definition into `Support` as `nextStarted()` and bring DatabaseTest's doc comment with it. I pick that name over `started()` because it says that each call consumes the queue: the method takes the next start that has not been taken yet. The diary tests depend on that when they call it several times in a row, and when they assert null after a click that should start nothing. `Support` gains an `Intent` import. In DiaryLogTest I delete `started()` and its now-unused `Intent` and `RuntimeEnvironment` imports, then rename the call sites. That covers the null check and the log and lines component checks. In MainJobsTest I delete `started()` and point `startedClass()` and the other callers at `nextStarted()`. Its `Intent` and `RuntimeEnvironment` imports stay, because other code in that class still uses them. In DatabaseTest I drop its local copy and the `RuntimeEnvironment` import.

The behaviour doesn't change, because every version was the same one-liner. The queue semantics of `getNextStartedActivity` are still what the assertions rely on, so the order of calls in each test must stay as it is. No new test is needed. The existing diary, main-jobs and database tests are the check: they should compile without the removed imports and pass unchanged.